The edit-profile page crashes when a network reply comes back after the user has already left it. This happens both for loading the profile and for saving it. Each reply goes straight to views that no longer exist. A second problem: if the profile fails to load, the form stays empty but the save button still works. Pressing it would overwrite the user's profile with blank fields. Late replies should be ignored quietly. A successful save should still update the cached profile even if the page is closed. Saving should not be possible when the profile never loaded.

Today `refreshProfile`'s `onSuccess` hides `mUserProgress`, stores the reply under "ME_PROFILE" in Hawk and fills `mUsername` and the other fields. Its `onFailure` only hides the progress bar. The save callbacks work the same way. On success they store the user, hide the progress bar, show a snackbar and call `finish()`. On failure they show `mEditLayout` again and hide the progress bar. None of these callbacks checks whether the views are still bound. The bound fields are probably null once the view is torn down, so a reply that arrives after the user has left dereferences null and crashes. Separately, a failed load leaves the form empty while `mSaveButton` stays clickable, so a save would send empty fields to the server.

I could tie these subscriptions to the view lifecycle, but that would also drop a save that has already succeeded. I want the server's reply written to Hawk even if the page is gone, so other screens see the new profile. So in the save `onSuccess` I keep the Hawk write first and bail out only before touching views. I use `mUserProgress == null` as the sign that the views are unbound. I assume all the views are unbound together, which is why the failure branch checks `mEditLayout` and then also uses `mUserProgress`. The refresh `onSuccess` returns early without caching, since a closed page has no form to fill. When the page is closed, the snackbar, `getString` and `finish()` are all skipped, which is fine because nothing is on screen.

On load failure I disable `mSaveButton` inside the same null guard. Nothing shown re-enables it, so save probably stays off until the page is opened again. The comment in the setup code should mention this.

Tests should check three things. A load failure leaves save disabled. A load or save reply delivered after the view is destroyed does not crash. A successful save after the page closes still puts the user under "ME_PROFILE".